The banner item image load in BannerItemHolder calls Glide through unclear single-letter members: a disk cache constant `DiskCacheStrategy.a` and a method `P0` for transforms. These don't match Glide's public API, so the code is hard to read and may not compile. The call should use Glide's real, readable names and keep the same behaviour: cache everything on disk, center-crop, and round the corners.

Right now BannerItemHolder builds a RequestOptions with `DiskCacheStrategy.a` and a call to `P0` that takes a CenterCrop and a RoundedCorners whose radius is 4dp converted to pixels by `DensityUtil2.dip2px`. Those names aren't Glide's public API. From how the same pattern reads in the other adapters, `a` is probably the ALL strategy, and `P0` is probably the multi-transformation `transforms`. I'm swapping in `DiskCacheStrategy.ALL` and `.transforms(new CenterCrop(), new RoundedCorners(...))`, which keeps the call order and arguments as they are. The crop runs before the rounding, and the radius stays converted to pixels as the existing comment describes.

I use `transforms` here, even though one of the other adapters renames its member to `transform` with two arguments. The plural form is Glide's explicit varargs method for chaining transformations. Many other call sites get the same renaming: `w0` becomes placeholder, `x` becomes error, `s` becomes dontAnimate. I still need to check the GlideUtils chain, where the load step gets renamed to `.RequestManager(path)`. That name is odd and should probably be `load`. To test this, I'd confirm the module compiles and that banner images still appear cropped with rounded corners and are served from the disk cache.